In the "For you" feed, each matched job card shows the title, employer and city, the fit label, and the "why" line, but not the skills behind the match. A Barista match, for example, should also show "espresso". Each card needs to show the matching skills as small chips under the "why" line, above the CV check, so seekers can see at a glance why a job fits them.

Right now `JobCardContent` lays out the title with the query marked, then employer and city, the fit line, and the optional `fit.why` text, which appears only when it isn't null or blank. After that it goes straight to an 8.dp spacer and the CV check. Nothing on the card renders the skills carried by `fit`. I'll put a `FlowRow` right after the why text so the chips wrap across lines. It gets a top padding of 8.dp and 6.dp spacing both horizontally and vertically. For the chips themselves I'll reuse the existing `ContentRenderer` with `fit` rather than hand-rolling a second chip composable. Its exact calling form, with `currentComposer` passed explicitly, is unclear, but it matches how other renderers here are invoked. The row sits outside the `why` check, so chips still show when there's no why text. I still need to check that the renderer emits nothing useful-looking when `fit` has no skills, because an empty FlowRow would leave 8.dp of padding behind. The doc comment should also mention the chips.

Related screens are moving at the same time. `ForYouScreen` now hands job ids to `onOpenJob` as strings, and the feed item lambdas route taps through select and set actions. The UI test for the For you flow should pin down the rendered order, with "espresso" appearing on the line after the why text for the Barista card. It should also use the edit link's new "Edit" label in place of "Edit →".